The error handler for the queue's playback flows pulls Function3, Lazy, Unit, Continuation, CoroutineSingletons and SuspendLambda from stray packages such as Bd, nd and td. It should use the standard Kotlin runtime types, like the other flow error handlers, so that it matches and links against the real coroutine machinery.

QueueErrorHandler extends SuspendLambda and implements a raw Function3. Those imports, and the others it relies on (Lazy, Unit, Continuation, CoroutineSingletons), come from packages like Bd.Function3, nd.Unit, td.CoroutineSingletons, app.coroutine.context.Continuation and coroutine.internal.SuspendLambda. These are not the kotlin.* types that the coroutine runtime and the flow collectors expect. The sibling handlers for downloads, profile, recovery and premium are being moved to kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Lazy and kotlin.Unit. I'm doing the same here so that every handler shares one set of types.

I'm also declaring the interface as Function3<Object, Object, Object, Object> rather than leaving it raw, to match the siblings. invoke keeps taking Objects and casting them, so its behavior shouldn't change. Anything in the rest of the file that still names the old types, such as casts or @Override comments, probably needs the same update. A test should check that the handler passed to the flow's catch operator for each stage still reacts correctly to a thrown Throwable.